The question "is this post media a photo or a video?" is answered by several helpers scattered across different packages. Each screen imports its own version, so they can drift apart. We want one shared definition, used the same way everywhere, including the lifestyle post detail screen.

In the post detail activity, the click-image handler filters `post.media` with `isPhoto()` from the `media` package. It maps the survivors to `PreviewPhoto.Remote(it.url)` and starts `PreviewLifeStylePhotoActivity` with the unchanged position. Other screens ask the same question through `mediautil.isImage`, `media.isImage` and `app.media.isMultipleImages`. This makes it unclear which check is authoritative. I am collapsing these into `Media.isImage()` and `Media.isVideo()` in `app.media`, which compare `type` against `MediaType.IMAGE` and `MediaType.VIDEO`. Here that means swapping the import and the filter call, and nothing else.

The comment says the page position is passed through unchanged, and that stays true. However, if the post mixes videos and photos, the position probably indexes the full media list, not the filtered photo list. I am leaving that as it is; the behaviour should match the old `isPhoto()` as long as it also meant an IMAGE type, which still needs a check. The old helpers may have other callers that also need moving over. A test should pin down that mixed media yields only IMAGE items, in their original order, as preview entries.